On the goddess detail screen, the profile, feed and skill tabs go stale once the activity is recreated, for example after rotation or after the system restores the process. Anything the activity pushes to those tabs lands on fragments that are not on screen, so the visible tabs never update. Separately, the radial menu's closing animation makes the icons fade in as they pull back to the centre, when they should fade out.

The pager uses a FragmentPagerAdapter whose fragments the activity keeps in the fields userIndexFragment, trendListFragment and skillFragment. After recreation, the framework's instantiateItem finds the restored fragments in the FragmentManager by tag and skips getItem. So whatever the activity holds in those fields is probably a fresh instance that was never attached, while the user sees the restored one. The comment about all tabs staying alive offscreen does not help here, because restoration still bypasses the adapter's creation path. Rather than track fragment tags by hand or look them up in the FragmentManager, I'll override instantiateItem, call super, and store the returned object into the matching field by position. This works the same on first creation and on restore. Position 0 maps to UserIndexFragment, 1 to MyFeedFragment, and anything else to SkillFragment. That else branch assumes exactly three tabs matching the titles order, so adding a tab later would cause a ClassCastException. I need ViewGroup imported for the signature.

In the menu animation, each icon translates from its offset back to 0, so it is retracting. The alpha currently runs 0 to 1, so I'll reverse it to 1 to 0. A test should check that, after recreating the activity, the fields point to the fragments that are actually attached and showing.